The screen activities each override the shared base activity's setup hooks, but the hooks are named inconsistently. Reading intent extras goes under two different names, and the bundle field has two names as well. I want one clear set of setup hook names that every activity uses, so they read alike and are easier to maintain.

MyNoteActivity's onCreate sets the layout and then calls initView, loadData and initListener, in that order. loadData is empty on purpose, and the comment above the call says so: onResume runs after onCreate and does the first load, so loading in onCreate as well would send the request twice. The base activity's hooks are being renamed to initViews, initData and initListeners, with readIntentExtras and extraBundle for the intent side. Every override has to follow the new names, or @Override stops compiling. That compile failure is the useful check that no subclass is missed.

Here I rename the three overrides and their calls, and I keep the order the same. The onCreate comment names the hook, so it has to change too, or it points at a method that no longer exists. initData stays empty and the load stays in onResume, so this screen still fetches once. The other activities probably need the same treatment, along with comments such as the one in LearnPunchActivity about initViews. A test should pin down that the note list is requested exactly once on first show, and that the project compiles with every override matching.